The test for sharing a post to WeChat Moments checks too little. It never checks which page the post view loads. For the shared link, it only checks the query fragment, so a wrong host or page would still pass. It also never checks that the reward is credited to the user. The test should pin down each of these: the detail URL the web view loads, the full shared link including its version parameter, and the user's resulting balance. That way regressions in the share flow get caught.

Right now shareToMomentsReportsDoneTaskAndForward opens the first post and clicks share, then picks the Moments option. It waits until the server's BrowseNum rises. It then checks that the share was recorded, that the UMSocialService entry begins with WEIXIN_CIRCLE, and that the entry contains "PostID=1&taskid=1&isshow=1&ShareType=1&userid=" plus the user id. That contains check is loose. Any host, any page, and any trailing parameters would satisfy it. The test also never looks at what the in-app WebView actually loads, and it ignores the money credited for the share.

I want to tighten all three. Right after opening the post, I use Robolectric's shadowOf on the WebView behind R.id.post_webview. Its last loaded URL should start with App.mainUrl + "postdetail_1.aspx?PostID=1&isshow=0&paramID=". I use a prefix match because the paramID value probably varies. For the shared link, the entry's link field should begin with App.backupUrl + App.postDetailPage and carry the full query, ending in "&versionCode=". I anchor it with a leading "|" so the host really is at the start of that field, and I stop at versionCode because the build's version code shouldn't be hard-coded. Last, I check that the fake server's user record for App.userId shows money of 0.2, compared with a small tolerance because it's a floating-point value. This needs a WebView import. Whether backupUrl is intended as the share host still needs confirming against the activity.